The hotspot cache, the hotspot web service and the device service hand out asynchronous results through types and methods with unclear short names (`c.a_2`, `g_2`, `b()`, `a_`, `d_`). `HotspotCache` even declares a different result type (`AsyncResult`) from what its implementation returns. That makes the code hard to read and hard for callers to compose. Callers should be able to work with these results as standard RxJava `Observable`s, using the usual `onNext`/`onCompleted`/`onError`, `toList` and `flatMap`/`map` vocabulary. The emitted values and completion order must stay exactly as they are today.

Right now `findHotspotsNear` builds an observable through `c.a_2.a(...)` around an anonymous `c.c.b_2` whose `call(Object)` casts its argument to `g_2`. It runs an ORMLite query when subscribed, not when called. It pushes each row through `HotspotDataConverter.toHotspot` via `a_`, signals `d_` and then closes the iterable. Finally it applies `.b()` to the whole thing. `countHotspotsNear` does the same with a single `countOf()` result and no trailing `.b()`. The names tell a reader nothing. They only make sense if you already know that `a_` is the next-value signal, `d_` is completion, `a` is the error signal and `.b()` collapses the stream into a list.

The underlying need is consistency. Each of these types has a clear counterpart in RxJava 1: `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`, with `onNext`, `onCompleted`, `onError`, `toList`, `flatMap`, `map` and `Observable.from`. Moving everything onto those names lets `HotspotCache`, `HotspotService` and `DeviceService` agree with their implementations. It also lets downstream code subscribe without going through the unclear types.

I'm keeping the change a one-to-one renaming rather than restructuring the emission logic. A bigger rewrite would risk altering behaviour that callers may depend on: producing the list only on subscription, the `toList` result type, and the count path emitting its value without that wrapper. I'll keep the raw `OnSubscribe` with a cast `Subscriber` in this file so the body stays untouched. `HotspotServiceImpl` already uses a typed `OnSubscribe<Object>`, so either form is fine with the library. `PenfoldServiceImpl` keeps its onError-returns-false behaviour, with `lift(new OperatorOnErrorReturn(...))` standing in for the old `a(new x(...))`.

I need to preserve some details exactly. `findHotspotsNear` wraps SQL errors in `new Throwable(e)`, while `countHotspotsNear` passes the `SQLException` directly. The completion signal still comes before `iterable.close()`, so the existing comment about a close error arriving after completion stays accurate. I'm not changing that ordering in this step. Another thing still needs a look: `HotspotCache` declares `(lat, lng, radiusKm, overQueryFactor)`, while this class overrides with `(top, bottom, left, right)`. The return types now match, and the `@Override`s compile because both signatures take four `double`s and Java ignores parameter names, but the contract's meaning needs checking.

Beyond this file, the interfaces and the Retrofit API declarations in `HotspotServiceImpl` and `PenfoldServiceImpl` need `Observable` return types, and every caller of these methods probably has to switch imports as well. Tests should check three things. First, no query runs until subscription. Second, `findHotspotsNear` emits exactly one `List<Hotspot>` built from the converted rows, followed by completion. Third, `countHotspotsNear` emits one `Long` and then completes, or errors with the `SQLException` itself. On the service side, `getSsids` should emit one item per SSID, and `checkEligibility` should yield `false` on any error.